The project no longer builds because the base fragment class and the REST client factory have changed their contracts. The result screen and several other fragments and presenters still use the old layout-id hook, the old binding type argument and the old way of getting the API client. Bring these callers in line so the app compiles again, with unchanged behaviour, including the place-switch retry on the result screen.

`ResultFragment` currently overrides a `layoutId` property with a getter that returns `R.layout.fragment_result`. It passes a nullable `FragmentResultBinding?` as the second type argument to `BaseFragmentV2`, and in the place-switch fallback it calls `RestApiFactory.getInstance().getClient()`. The base class probably now declares the layout hook as an abstract `getLayoutId()` function and probably constrains the binding parameter to a non-null type. The factory probably exposes the client as a Kotlin property, and that would explain why the explicit getter call no longer resolves from Kotlin. The right fix is to follow these new shapes, not to add shims to the base class. A shim would keep two ways of declaring the layout and leave it unclear which one wins.

The edit is mechanical. I override `getLayoutId()` as an expression function, drop the `?` on the binding type argument, and read `client` as a property. `anchorView` stays a property in the other fragments, because only the layout hook changed. The layout-hook edit has to go into `SearchPlaceFragment`, `SMEChoosePlaceFragment` and `FMLChoosePlaceFragment`, and the client edit into `WiFiConfigurationPresenter`, and any other subclass or factory caller still needs a look. To verify, I check that the build succeeds, that each fragment inflates its own layout, and that `switchPlace(placeName)` still runs after the 300 ms timer.